The layers name their menu items item1 to item5, so readers must trace each variable back to its image to learn which button it is. A few other identifiers are misspelled or unclear. Names should say what each thing is, with no change in behaviour.

In ScoreLayer, the only menu item is the back button, built from gfx/back_button.png with the onBack selector. It is held in a variable called item3, which makes sense only as a copy of OptionLayer's numbering, where item3 is also the back button. Within ScoreLayer the name carries no meaning. I am giving each item a name that matches what it is: back here, and about, help, music, sound and back in OptionLayer. In the same pass I am fixing DEFALUL_LENGTH_BODY_GEN, removeDinamicBacks and the generatBody comment in GamePlayLayer, and renaming Drop's LogLayer and goToLog to LogoLayer and goToMainMenu.

These are local renames only. The position, the scaling by Global.scaled_width and scaled_height, the Menu placed at 0,0 and the onBack callback all stay the same. The LogLayer rename is the exception, because StartTest refers to Drop.LogLayer by name, so it must change too. That test should still show the splash until frame 40 and then show MainMenu.